The market screen looks up a share by access id in two places: the find dialog, and the access-id input in MarketClickHandler. Today the click handler depends on the dialog's inline coroutine body and on a concrete lifecycle-scope implementation type. That coupling is fragile, and the two entry points could drift apart. Both paths should run one shared lookup with the same tips, error and navigation behaviour.

In MarketFragment, the lookup lives inline in a lifecycleScope.launch block inside onViewCreated. It sets the tips text and calls Client.getShareInfoByAccess. A null result becomes a RuntimeException. On success it navigates to the product page, but only if the current destination is still marketFragment. Errors go to UiUtils.showError, and a finally block clears the tips. MarketClickHandler reuses this by building MarketFragment$onViewCreated$2$1$1, a class with an unclear name that seems to be that launch body. It also types the scope as LifecycleCoroutineScopeImpl instead of the public LifecycleCoroutineScope. Any change to the lambda's position or shape in onViewCreated could break the handler.

I'll move the body unchanged into a public suspend member on MarketFragment. The dialog's launch will call that member, and the handler will launch a lambda that forwards the continuation to it. The handler's variable will use LifecycleCoroutineScope. The handler still passes Dispatchers.getIO() while the dialog path uses the scope's default, so the tipsState writes there probably deserve a look. A test should cover both entry points. For each, check that the tips show and then clear, that a null result shows the access-id error, and that navigation happens only while marketFragment is current.